AppNavigator19 no longer lines up with the ScreenNavigator interface it implements. Its overrides use names and parameter types (openDeepLink, navigateToDestination, navigateToRoutes, goBack, handleCommand, with NavigationExtras, ResultExtractor and NavigationCommand) that the interface does not declare in that form, so the class cannot build against it. Its refresh handler also calls the interface's default goToScreen with an extra trailing argument in an unclear form. The navigator needs to implement the interface as it is declared today, the way the other navigators do, and a refresh must still take the user from the loyalty game web view back to the home screen.

Today AppNavigator19 implements ScreenNavigator and RefreshListener, and each override just forwards to ScreenNavigator.DefaultImpls under the same name. The names it overrides do not match what the interface now declares. The other navigators implementing it, AndroidNavigator, IntentRouter and SignInNavigator, override goToForceUpdate(String), goToScreenForResult(int, String, NavigationOptions, Integer, Function1), goToScreen(String[], LaunchMode, NavigationOptions, Integer, Function1), goToFuelRewardsLogin(boolean) and goToReacceptTerms(Function1). Here the same slots carry openDeepLink, navigateToDestination, navigateToRoutes, goBack and handleCommand, and they take NavigationExtras, ResultExtractor and NavigationCommand where the interface expects NavigationOptions and kotlin's Function1. The @Override annotations will fail, and the forwarding calls name DefaultImpls members that probably do not exist under those names.

The fix is to rename each override to the interface's member and switch its parameter types, keeping the plain delegation to DefaultImpls. Each slot keeps its parameter names and order, so link, destinationId, route, extras, requestCode, resultExtractor, finish and command still pass straight through. I need an import for kotlin.jvm.functions.Function1. handleCommand becomes goToReacceptTerms, which takes a Function1 rather than a command object, matching AndroidNavigator's override.

The refresh handler is the one spot with real logic. It resolves the home-screen route from RouteResolver.goToHomeScreenFromLoyaltyGameWebView and passes a copy made with Arrays.copyOf, so goToScreen gets a new array instead of the resolver's own. It currently calls DefaultImpls.goToScreen with five values plus a trailing 30, a form that does not match the five-argument goToScreen declared in the interface. Rather than keep that form, I call this.goToScreen directly with the copied routes, LaunchMode.STANDARD and nulls for options, request code and result extractor. This is the same rewrite IntentRouter and AndroidNavigator use. STANDARD is probably what the old call fell back to, but that is worth confirming against the interface's default.

A compile against the current ScreenNavigator is the first check. A test should pin down that a refresh calls goToScreen once, with the home-screen routes, LaunchMode.STANDARD, and null options, request code and extractor. It should also check that the array passed is equal to the resolver's result but is not the same instance. The renamed overrides should each forward their arguments unchanged to the matching DefaultImpls method. Other implementors not yet updated probably need the same treatment.